The order assessment screen can crash in two cases. One is when an order's evaluation picture field is missing or contains empty entries. The other is when the user submits a review before the assessment items have loaded. The screen should tolerate missing picture data. If the items are missing at submit time, it should tell the user and try loading them again instead of failing.

Right now the detail view calls detail.getPjUrl().split(",") directly. A null pjUrl throws, and an empty string or a doubled comma yields an empty entry. That empty entry gets prefixed with the server folder and handed to the adapter as a bogus image URL. I'll read the field once and treat null as no entries. I'll also skip any zero-length piece before the http prefix check, so stray commas add nothing. Leading or trailing whitespace around entries isn't handled; I'm leaving that alone.

On submit, the code checks the review text length and then goes straight to uploading. The later submission code probably depends on `assess`, which stays null if LOAD_ASSESS_ITEM never returned. I'll add a branch for that case: show a toast asking the user to retry, and call loadAssessItem again with a ResultHandler. This way a retry can succeed instead of being stuck. Tests should cover a null pjUrl, pjUrl values like "a,,b" and a trailing comma, and a submit with at least ten characters while `assess` is null. That last test should show no loading dialog and should re-request the items.